The classes that wrap API calls, VehicleEditor among them, keep their in-flight subscriptions private. A screen that goes away cannot cancel a pending vehicle edit, so the callbacks can still fire later. Owners need to cancel these requests themselves. These classes also need to use the app's Retrofit factory from its new location.

Today editVehicle builds the service through ApiClient.createRetrofit() and subscribes on the io scheduler. It observes on the Android main thread and adds the subscription to a private CompositeDisposable. Nothing outside the class can reach that container, and the class has no method that disposes it, so a finished screen cannot stop the request. Making disposables public is the smallest step, and it is the same step the sibling loaders (CardBinder, CafeDataLoader, DispenserLoader, ProfileApi) are taking. A dispose method on each class would be tidier, but five classes would each need one. One edge case needs care. Once dispose() has been called on a CompositeDisposable, anything added to it later is disposed at once, so an owner that keeps the editor alive should call clear() instead.

The Retrofit factory is also moving. The other classes now import createRetrofit from app.api directly instead of going through ApiClient, so this call site has to change the same way. Other users of ApiClient probably need the same update and still need a look. A test should check two things. When disposables is cleared before the response arrives, neither callback fires. Otherwise exactly one of successCallback or errorCallBack fires.